When a player has no row in the HideAndShowSystem table, getState inserts the default row with state 2 but still returns 0, so a new player is reported with the wrong state. If the insert does not take, hideState and getState keep calling themselves with nothing to stop them. A new player should get their real stored state, and a failed insert should end quietly.

Right now, when no row exists, hideState and getState each insert a default row with State 2 and then call themselves again. The retry in getState throws its result away, so the first call for a new player returns 0 even though the second call would have read back 2. That contradicts the idea of a default row. Both retries also assume the insert worked. The else branch probably runs only when isRegistered is false, so if the insert fails or the database silently rejects it, each retry lands in the same branch, inserts again and calls itself again until the stack overflows.

I'll check isRegistered once, right after the insert. If the row still isn't there, hideState simply returns and getState returns the 0 it already holds. If the row is there, getState assigns the recursive result to i. I'll keep the recursion rather than hard-coding a return of 2, so the value comes from what the database actually stored. The same pattern in the other HideAndShowSystem, built on hasPlayerRow, needs the same treatment. A test should cover three things: a new UUID gets 2 from getState, a failing insert returns 0 without recursing, and hideState applies the requested state after creating the row.